The layout screens are full of downcasts such as ((MsApp) app) and ((Services) services) just to reach the layout manager and layout factory. That makes them noisy and brittle. The screens should use app and services directly, with no casts and no behaviour change.

In LayoutScreen.activate the code casts services to Services to reach layoutFactory, and casts app to MsApp to call layoutManager.findLayout(layoutId). The sibling screens do the same: CustomUiScreen, LayoutEditScreen and ChannelStripPresetScreen each repeat the MsApp cast. The casts exist only because the fields were probably typed more loosely than what these screens need. Since the screens are being changed together, I take it that app and services now expose those members directly, and the casts become redundant. I still need to check that in Screen. With the casts gone, the MsApp and Services imports in LayoutScreen are no longer used, so they go too.

This keeps the existing typed fields rather than adding a helper accessor to each screen. ChannelStripPresetScreen also drops two other redundant casts: (String) null, and (SettingsItem.Text) on nameItem. The second is only safe if SettingsGroup.addItem accepts a plain SettingsItem, and I need to confirm that. Nothing about the behaviour should change. A layout that is missing still reports "Layout not found" and closes the host. Compiling the package is the main check, plus a test that opening LayoutScreen with an unknown layoutId still closes the host.